No test covers what happens when a viewer in the live room taps share and picks WeChat on a device that has no WeChat installed. The user should get the "WeChat not installed" toast rather than a crash or nothing at all. A test should lock this in.

The test class already drives a viewer into the room through enterAsViewer and checks backend state such as gold. It never presses the share button, share_iv. Tapping it opens a dialog whose RecyclerView, content_rv, lists the share targets. Under Robolectric WeChat is probably not installed, so picking the first target should take the fallback path and show the not_install_we_chat string as a toast. I want that path pinned so nobody can quietly break it.

I'll add a single test that reuses enterAsViewer, clicks share and calls idle so the dialog appears. It then gets the dialog from ShadowDialog.getLatestDialog(). First it asserts the adapter holds two targets, which also guards the dialog's contents. Then it clicks the view holder at position 0, assumed to be WeChat, and compares ShadowToast's latest text to the resource string. Comparing against the resource avoids hardcoding the message text. No production code should need to change for this.